The view model class in app.drive.ui is named SyncViewModel, but it does much more than syncing. It holds the member and company state, handles company selection and employee status. Its name should say it manages members, so readers don't mistake it for a sync-only class.

The class called SyncViewModel owns stateFlow, which holds BetriebUiState, including betriebId and the working flag. It exposes startSync, clearMessages and driveVerbinden, and it carries appComponent. Callers use it for member status updates through UpdateEmployeeStatus, for company switching, and for sync itself. The name only describes that last part. I am renaming the class and updating every place that refers to it. In this dispatcher that means the import and the cast of r before reading vm.stateFlow. Related files also need it: the action function casting obj2, the upload content that builds a ViewStateAction with the class literal, and the task runner cases.

The behaviour must stay exactly the same. Only the type name changes. The ViewStateAction call passes the class literal along with the method name "driveVerbinden", so that reference has to point at the renamed class. Some locals and comments still say "sync", such as syncViewModel and syncRemembered. Those can stay for now. I probably need to check any remaining references, reflection strings or DI bindings in other files. A test only needs the build to compile and the existing view-model tests to pass unchanged.